The tunnel list screen has several related faults. Before any tunnel state is known, a session update flips the connection switch to "down", and session updates overwrite the traffic counters that the Clash stats feed already keeps. Plan-expiry push notifications never fire because the expiry time is read from the wrong preference key. The next pending signal often fails to appear when the screen resumes. Hitting the daily limit cuts the connection without telling the user why. The remote key update flow and backend cleanup also need tidying so other entry points can reuse them.

Right now the fragment collects `XTeleportSession.manager.state` for the lifetime of the view. On every emission it calls `updateBreakerState(lastKnownState ?: Tunnel.State.DOWN)` and then `updateClashStats` with the session's rx and tx bytes. That causes two problems. The first emission can arrive before `lastKnownState` is set, so the switch is drawn as DOWN even when a tunnel is running. And the traffic counters get three writers: the session values, plus whatever `ClashService` broadcasts and the main loop push. I'll have the collector only reapply a state that is actually known, and leave `onResume` to set the initial state. I'll also drop the session-driven stats update so the broadcast and the loop are the only sources, and I'll reword the comment to say that.

The expiry-push check reads `premiumExpiresAt` from `xteleport_prefs`. `checkAndTriggerExpirationPushes` therefore probably always gets null, and no reminder ever fires. I'll switch the read to `premium_expires_at`. That matches the snake_case style of other keys in the same prefs file, such as `app_language`. Before settling on it I still need to confirm that this is the exact key the writer uses. A test should store an expiry under that key and check that the helper receives a non-null string.

Calling `showNextSignal()` straight from `onResume` does nothing useful if it checks that the lifecycle is RESUMED, because the fragment only reaches RESUMED after `onResume` returns. Posting it through `view?.post` runs it on the next frame, once the state has settled. If the view is gone, the call is skipped, which is fine. I prefer this to loosening the state check inside `showNextSignal`, since other callers rely on that guard. A test should resume the fragment with a pending signal and assert that it is shown.

When the daily limit is exceeded (the check is `limit == -1 || usedSeconds < limit + extensionSeconds` to bail out), the code calls `disconnectAll()` and then refreshes the status. The user loses the connection with no explanation. I'll route this through a dedicated `showDailyLimitReached()` so the user sees why. I still need to check that this path stops the tunnel as well, since the limit has to hold and not just be announced. In the same area, the disconnect confirmation dialog now calls `performDisconnect(toggle)` without the second argument. Every other caller of `performDisconnect` must match its signature afterwards.

The remote key update dialog has a large inline coroutine that applies the pending update, dismisses the progress dialog, clears `isKeyUpdateApplying`, and reconnects or shows the done or failed message. I'll move that body into one function called with the context and the progress dialog. The flag must still be cleared on both success and failure, or a later update can never be applied.

Other entry points need small hooks. `handleSignalsChanged` refreshes the mode UI and shows the next signal, `handleRemoteKeyUpdatePending` reuses `maybeShowRemoteKeyUpdateDialog`, and `clearBackendState` delegates to the renamed `disconnectBackend()`, which still calls `Application.getBackend().stopAll()`. The `SignalAckWorker` import is for acknowledging shown signals, and its call site needs wiring. Any remaining references to `stopAllBackendsForDisconnect` must be renamed too.